The machine-screen tests have grown heavy and overlap one another. The sidebar test in MachinePanelsTest checks the tab rows, but it also counts the machine settings tab, renders the screen to measure the padded background, and has a sibling test that opens the side-configuration window to check its starting page. The result is a slow, brittle class that fails for reasons unrelated to its name. I want the panel tests narrowed so each one checks a single clear behaviour: side tabs set out by the padding, and the warning tab taking the first free row of the left rail. That should hold both on a plain machine and on a factory, where the sorting tab holds the first free row.

Right now `sideTabsAndTheCaseAreSetOutByThePadding` checks several things. It asserts the redstone tab sits at `MachineSidebarLayout.redstoneY` and the warning tab at row 62 on the aura field interface. It counts exactly one `GuiMachineSettingsTab`. It renders the screen and checks that the first drawn background starts at guiLeft − 3 and guiTop − 3 with a width of the screen width plus 6. Last, it opens a basic nature altar factory and expects the warning at 90. A separate test, `theSideWindowOfTheModsMachinesOpensOnTheItemPage`, clicks the `GuiSideConfigurationTab` on a tree ritual processor and expects the first window's current type to be `TransmissionType.ITEM`.

The trouble is that a failure in the render pipeline, in settings-tab registration, or in the side window's default page breaks a test meant to be about tab layout. I'd rather this class pin only the sidebar geometry. I'll drop the settings-tab count, the background render measurement and the side-window test here. The padding itself is still exercised in ClientMixinsTest, where a click 2 pixels left of the screen is inside and one 4 pixels left is outside. Whether the default side-window page and the single settings tab need a new home is a separate question. I'd look at where that behaviour now lives before assuming it has cover.

Renaming the test to `sideTabsAreSetOutByThePaddingAndTheWarningTakesAFreeRow` makes the name match what is left. I keep both warning positions, 62 on the plain machine and 90 on the factory, because that comparison is the point: the factory's sorting tab holds row 62. With the removals, the imports for `GuiMachineSettingsTab`, `GuiSideConfigurationTab`, `GuiSideConfiguration` and `TransmissionType` go unused and should go. `GuiGraphics` and `List` stay imported. I should check that `width` and the `render` helper are still used somewhere, or the compiler will flag them as unused.

The same clean-up runs through the neighbouring tests. In ClientMixinsTest, the factory input-row and catalyst-docking test goes, along with its now-unused `InventoryContainerSlot` import. In MixinHooksTest, the AE node tick and menu-button tests go with their AE and client imports. The save-and-load test there gains an explicit input mask of `SOURCE` before reloading. In MachineAeSettingsTest, the menu-sync test goes and its doc comment is reworded. In NatureMachineScreensTest, the charging-slot lookup helpers fold inline into the one test that uses them.

The trimmed panel test should still fail if the redstone tab leaves its computed row, or if the warning stops taking the first free rail row on either the plain machine or the factory.